Fragments across the codebase get their context through an opaque method, d4(), and related opaque accessors. That makes the code hard to read and to maintain. Replace these with the standard, self-describing Fragment accessors. Behavior must stay the same, so call sites read clearly and keep their existing semantics.

In RoomUserRecordFragment, two places fetch a Context through d4(). One builds the SongListProxy inside the lazy presenter factory. The other constructs the RoomUserRecordAdapter in createAdapter. Both need a non-null context to construct their objects. The method name says nothing about whether it can return null or throws when detached. That ambiguity is the real problem. Other files use a2() alongside d4(), and they are moving to getContext() and requireContext() respectively. From that pairing I infer that d4() is probably the non-null, throwing accessor, so requireContext() is its equivalent.

I use requireContext() rather than getContext() because neither caller here null-checks, and both pass the context straight into constructors. getContext() would silently introduce possible nulls. The same mapping applies in the related files: N1() becomes getActivity(), W1() becomes getChildFragmentManager(), and F2 becomes getString. Those files change together, so the renames stay consistent. A test should confirm the adapter and the proxy still receive a live context when the fragment is attached.